When the user rotates the device while a sticker is being made from a video, the creation dialog gets recreated and the conversion that was running is lost or never shows it has finished. The user is left waiting with no result. The conversion should carry on across a configuration change, and the recreated dialog should offer its OK button once the preview is written.

The sticker creation dialog starts a background conversion task that writes the preview file and then shows the dialog's ok button. If the activity is recreated while that task is still running, the task probably still points at the old dialog and its destroyed view. The new dialog, which the fragment manager restores under the "sticker_create" tag, then never learns the task has finished. A plain fix like retaining the fragment or restarting the conversion in the new dialog would either hold onto dead views or do the work twice. I want the result handed to whichever dialog instance is currently attached, so the work is kept across the rotation and never repeated.

The test should open StickerCreateActivity with a video URI through an ActivityController and wait for the activity's okButton to show. It then opens the dialog and recreates the activity right away, within the task's first 300 ms. After that it looks the dialog up again by tag in the new fragment manager and waits for its R.id.ok to become visible. Finally it checks that preview.length() is above zero, which proves the conversion really finished and did not just stop quietly.